The host page's close button is wired to a listener named CloseClickListener2. The "2" suffix says nothing about its role, and similar numbered names appear elsewhere in the project. Readers should be able to tell from the name that this listener closes the host page.

HostActivity's onCreate sets the activity_host layout and attaches a CloseClickListener2, built with the activity, to the host_close view. The listener holds a HostActivity and is used only for this page, but its name only says "close" plus an unexplained suffix. I am renaming it HostCloseClickListener so the name states both its owner and its job. This matches the other renames in this pass, such as CameraFragmentHandler, CameraFragmentPrepareListener and ColorRowSelectListener.

A rename changes no behaviour. The constructor still takes the activity, and the click wiring stays the same. In this file only the import and the construction site change. I should search the project for any other reference to CloseClickListener2, such as other callers or keep rules, since a missed one would break the build. There is no logic to test. A build that compiles, plus a quick check that the close button still closes the page, is enough.